When an image or video upload fails while creating a practice, the items that never got an uploaded URL stay on the grid. The grid and the list of uploaded URLs then no longer line up. Deleting an item afterwards removes the wrong URL or fails, and the practice can be saved with a mismatched set of attachments. After a failed upload, the grid should show only the items that actually uploaded. For images, the add button should still appear when there is room. Deleting should then keep working correctly.

Both delete paths depend on one assumption. onDeleteClick removes the same position from mImageList and mUploadList. The video itemDeleteCLick removes that position from mVideoAudioUploadList. Both therefore assume the displayed list and the URL list hold the same items in the same order. The success paths keep that true. The error paths do not. The image onError callbacks, both the OSS put failure and the compression onError(Throwable), only hide the progress, show "上传失败" and, for the OSS failure, log. The video onError only hides the progress and logs. Any item that was already added to the grid but never received a URL stays there, so later positions point at the wrong URL or past the end of the URL list.

Images upload one at a time. UplodeImgFile moves to the next index only after a success, and putImage appends each URL. So mUploadList should always be a prefix of the real images in mImageList, and an error stops the chain. Given that, the simplest fix that keeps the index invariant is to trim the displayed list back to the URL count. I considered two other options: storing a URL on each grid item, or marking failed items so they can be retried. Both would mean reworking the adapters and both delete handlers, and the code clearly relies on position alignment everywhere. Trimming fits what is already there.

The image list has a placeholder entry, "默认", which is the add button. A plain size comparison would count it, so I remove it first, trim from the end until mImageList.size() equals mUploadList.size(), and then add it back if the count is below mMaxUploadImg. The existing delete comment says a full list of 9 has no placeholder, and that case has to stay that way. I put this in a small helper and call it from both image error callbacks, then call notifyDataSetChanged on mImageUploadAdapter. For video, I loop while mVideoList is longer than mVideoAudioUploadList, removing the last item through mVideoUploadAdapter.remove, then notify. That loop only ends if the adapter's remove actually shrinks mVideoList, meaning the adapter is backed by that list. I need to check this before relying on it. I should also check which thread the OSS callbacks run on, since they now touch adapters. hideProgress is already called there, so it is probably fine, but it needs a look. I will update the comments near both delete handlers and the upload recursion so they describe the new error behaviour.

One edge case is images that were uploaded in an earlier batch. They sit at the front of both lists, so they survive the trim. Another is a compression failure before any upload in a batch. The trim removes the whole new batch, which is what I want.

Tests should cover these cases. A failure at index k of n new images should leave the earlier images plus the first k, with the placeholder at the end. A failure when the list would otherwise be full should leave no duplicate placeholder. A video upload failure should leave mVideoList and mVideoAudioUploadList the same size. After any of these failures, deleting each remaining item should remove the matching URL without an exception.